Every scheduled Quartz job copies the same transaction boilerplate: open a session, begin, commit, roll back on failure, close. The CRM jobs each inline it, and the payroll jobs use a package-private base class that no other package can reach. One shared base class is wanted, usable from any package and giving jobs the execution context, so the handling is written once and behaves the same everywhere.

Today the payroll jobs, such as CreateNominaJob, extend the package-private NominaPremiumJob. It opens a session, runs `run(Session)` inside a transaction, and rolls back whenever `tx` is non-null. The CRM jobs ItemPruebaJob and FindNewsUserForAdvisorsJob cannot reach that class, so each inlines the same pattern. Their copies also check `tx.getStatus().canRollback()` before rolling back, which the payroll base does not. I want a single public TransaccionJob in the Hibernate package. It should roll back only when the transaction can still be rolled back, so a failed commit does not make rollback throw as well. Its abstract `run` should also receive the JobExecutionContext, because some jobs may need the job data, even though these payroll jobs ignore it.

Doing this means moving NominaPremiumJob into the Hibernate package, making it public and renaming it. In CreateNominaJob I switch the superclass, import TransaccionJob and JobExecutionContext, and widen the `run` signature. The body stays the same. The other payroll jobs and the CRM jobs get the same treatment, and any other subclass will probably need a look. A test should show that a RuntimeException in `run` rolls back, closes the session and comes out as a JobExecutionException.